The helper that runs deferred or instrumented blocks is still referred to as `o.Compatibility` at call sites such as the crop activity's result callback. That name says nothing about what the helper does. Callers across the app should refer to it as `WorkRunner`, so each use makes clear that a block of work is being run.

In CropImageActivity, the `valueOf` override wraps its edit-type reporting in `Compatibility.Instrument { ... }`. The block picks "both", "crop", and so on from `isCropped` and `isRotated`. The helper itself is being renamed to `WorkRunner`, so this file has to follow. The import changes from `o.Compatibility` to `o.WorkRunner`, and the call becomes `WorkRunner.Instrument`. The block's contents and the action labels stay as they are.

I'm doing a plain rename rather than adding an alias that keeps the old name alive. One module already imports it as an alias, and I only need to point that alias at the new target. A lingering `Compatibility` would leave two names for the same thing. Every caller needs updating in the same change: the native crop activity, the ML edge module, the React home activity, the JSI module (both `Instrument` and `invoke`), and the attribution module's `InstrumentAction`. The rest of the project still needs a search for any other references. No behaviour changes, so the check is that everything compiles. The crop callback should still report "rotate" for a rotate-only edit, as the doc comment's example says.